Rotating the device while the subscription offer for a locked app is open is not handled well. The system rebuilds that dialog from saved state, but the rebuilt dialog has lost the callback its buttons relied on, so the screen can fail or end up with a dialog that will not go away. The same goes for other dialogs that take a callback, such as the welcome dialog. After a rotation the offer should come back as it was, and cancelling it should still close it, so the user is never stuck behind a dialog.

Our dialogs get their button behaviour through constructor lambdas, like `WelcomeDialogFragment(_onCancelClicked)`. When the activity is recreated, the fragment manager rebuilds each shown dialog with a no-argument constructor, so the lambda is gone. With no default, that rebuild probably fails outright. My fix is to give the callback a default that only dismisses the dialog. The restored dialog has no caller to report to, so closing it is the right outcome. I prefer this to moving callbacks into view models or fragment results: it is small, and the normal path keeps passing the real lambda. Once `WelcomeDialogFragment` has that default, the subscribe offer's dialog probably needs the same treatment, and I still need to check it.

In this test class, `openOffer` keeps only the activity from `launch().get()`. To rotate, I need the controller, so I store an `ActivityController<*>` and cast its `get()` to `FragmentActivity`. The new test continues past the interstitial and waits for `HomeFragment`. It then selects app "1003" through `HomeViewModel.selectApp` rather than tapping a grid row, so it does not depend on the grid layout. I keep the `w1024dp-h2048dp` qualifier the other locked-app tests use. The offer lives in the primary navigation fragment's child fragment manager under the tag "dialog-subscribe". I look it up fresh each time, because the instance changes after `controller.recreate()`.

The test should pin down three things. First, the dialog is restored with a view after recreation. Second, `button_cancel` on the restored copy works without a crash. Third, the dialog is then gone from the fragment manager. A test that only checks the dialog is restored would miss a dialog that comes back but never closes. Other screens need the same coverage: the reward dialog in the game tests, the sign-out confirm in the profile tests, and the startup dialog queue on home.